The pbrpc message classes, ProductAppResponse among them, take their unknown-fields parameter and default value from a class named ByteStringDefaults. Its import package differs from file to file. These classes should use the same byte-string type as the Wire Message base they extend, so they compile and stay consistent.

ProductAppResponse extends Wire's Message and passes unknownFields straight to super(ADAPTER, unknownFields). Today that value is typed as ByteStringDefaults from a package called bytes. The no-unknown-fields constructor fills it with ByteStringDefaults.EMPTY. Sibling messages import the same-named class from bytes, bytestring, c0 or getMimeType. Why the import varies is unclear. The Wire Message constructor probably expects okio.ByteString, so I will type the parameter as okio.ByteString and use ByteString.EMPTY for the default. A local wrapper with its own EMPTY would only keep the inconsistency going.

Only the import and the two constructors change. The field assignment and the super call stay as they are. The same edit has to reach every other pbrpc message that uses ByteStringDefaults, and the Builder or adapter code in those files still needs a look. A test should check that a ProductAppResponse built without unknown fields has unknownFields() equal to ByteString.EMPTY, and that it encodes and decodes back to an equal message.